The report classes are full of casts that do nothing, such as casting a String to String or an int to int, before values are passed on. These make the code noisy and raise compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In RptSyririaDividaLiquida_2021 the query on CONTABIL_TRIBUNAL_ARQUIVO builds its ID_ORGAO filter by calling Util.quotarStr((String) org). The cast is redundant only if org is already declared as a String, so I'll confirm its declaration before dropping the cast. The same pattern appears across the sibling report classes: (String) xml passed to XStream.fromXML, (String) estado and setor, (byte) ((int) mes), and a (JasperPrint) cast on the result of JasperFillManager.fillReport.

The right fix is to remove only the cast itself and leave the expressions untouched. The quoting, the SQL text and the later filters on DESCRICAO, ARMAZENADO and ID_EXERCICIO should not change at all. Where a cast narrows a value, as with (byte) mes, it has to stay, and only the inner redundant one goes. The casts on fromXML results to BalanceteContabilGeral_ are needed and also stay. The project should still compile, and the generated SQL and report output should match what they are today.